The car filter popup fails to compile. Assigning `vehicleCategoryParam?.optString(...)` to the local `prevBrand` and `prevChexing` trackers in the series and car-name click handlers gives a nullable result, but both variables are inferred as non-null strings. The build needs to succeed while the panels keep opening only when the earlier choice exists.

`prevBrand` and `prevChexing` are declared with `var` and initialised to an empty string. Kotlin infers their type as non-null `String`. Inside the `rl_serial` and `rl_vehicle` click listeners they are reassigned from `vehicleCategoryParam?.optString("brand")` and `vehicleCategoryParam?.optString("vehicleId")`. Because of the safe call, those expressions are `String?`. They evaluate to null whenever `vehicleCategoryParam` itself is null, so the assignment is a type mismatch.

I could force the value non-null with `?: ""`, but the code that reads these variables afterwards probably checks for emptiness. I want null to stay distinguishable there, so I'll widen both declarations to `String?` and keep the empty-string initial value. I still need to check the conditions that gate opening the panels. They must treat null as "no data", for example with `isNullOrEmpty`, rather than calling a non-null method on the value. A test should confirm that tapping series or car name with no `vehicleCategoryParam` neither crashes nor opens the panel.